In iNewVersion, the result flags in addVersion and delete are both named `z`, which says nothing about what they hold. The same kind of opaque local names appear in a few other classes. Give these locals names that say what they track, so the methods read clearly and are easier to maintain, with no change in behavior.

In addVersion, `z` holds the return value of version_list.add(iv) and stays false if add throws, since the catch is empty. In delete, `z` is set true once the try block gets past the optional remove. It stays false only when something throws, for example an out-of-range index, as the existing comment explains. The single letter hides these two different meanings. I want `added` for the first and `ok` for the second, because delete's flag means the call finished without an exception, not that something was found.

This is a pure rename, so the control flow, the swallowed exceptions and the return values all stay as they are. I'm applying the same treatment elsewhere: `found` in iVersion.setSelectName, `mb`/`tenths` in ProcessInfo, and `type` in SystemApp.getFilterTypeValue. Any test only needs to confirm the results are unchanged: delete with a bad index returns false, delete with a valid index removes the entry and returns true, and addVersion returns what the list's add returns.